The acne detail dialog is hard to read and maintain. Its image loading calls Glide through methods with unclear names, and it looks up grade views through an array whose name suggests skin-care regions rather than score views. Both should read clearly, and the dialog should behave exactly as it does now.

In `loadImage`, the Glide request is built with `.c()`, `.O0(key)` and `.D0(...)`. Going by the type parameter and the callback, these most likely mean: request a Bitmap, load the key, deliver it to the `h4.i_2<Bitmap>` target. I will switch to the public names `asBitmap()`, `load(key)` and `into(...)`, so a reader can follow the request without guessing. The target class `h4.i_2` and its `i(...)` callback still have unclear names, but renaming them reaches beyond this method, so I leave them alone and keep the callback body that stores `resource` into `bitmaps[index]` unchanged.

The grade view loop reads `AcneCameraCtrl.skinCareRegionIds[i]`. The array it uses is really a list of score view ids, so I am renaming it to `SCORE_VIEW_IDS` in `AcneCameraCtrl` and updating this lookup to match. Any other code that still uses the old name has to be found and updated too. The array must keep its length and order so that `gradeViews[i]` still binds the same views; only the first one gets `true` because of `i == 0`, whatever the array holds. A test should check that each grade view binds to the expected id. It should also check that loading an image still fills the right `bitmaps` slot.